Photos taken on the task pages are queued for upload, but nothing uploads them while the app is in use, so they pile up on the device. The queued photos should go up in the background whenever the app is running, without the user doing anything.

MainActivity's onCreate sets up the pager, wires the settings button to open SettingActivity, and shows the page named by EXTRA_PAGE. It never starts the upload service. So photos the task pages queue (through TakePhotoActivity and the rest) stay on disk until something else kicks off AutoUploadImageService. MainActivity is the app's home screen, so it is the natural place to start the service once the page has been chosen. A plain startService call is enough. Starting it again on a later onCreate just delivers another start command to the running service. I still need to check that AutoUploadImageService handles repeated starts well and stops itself once the queue is empty.

On newer Android versions, starting a background service can be refused when the app is not in the foreground. Since onCreate runs while the activity is coming to the front, that should be fine, but it is worth confirming. The service also has to be declared in the manifest. A test should launch MainActivity and assert that the next started service is AutoUploadImageService.